When the payment service has not finished starting up, the member center page should tell the user once that payment is unavailable instead of failing silently or acting as if purchases work. The notice must not repeat when the screen resumes. Right now nothing pins this behaviour down, so it can regress unnoticed.

The other tests in this class open the member page with payment ready. None of them covers `PaymentSession.bootstrapped` being false. In that state the activity should show the payment-unavailable string as a toast. It should also not register itself as `PaymentSession.target`, since nothing can be delivered to it. This needs a test of its own. The notice probably arrives asynchronously from the page load, so a single looper idle could miss it. I poll instead: sleep briefly, idle the main looper, and stop once the latest toast matches, with a bounded number of tries so a broken build fails rather than hangs.

Because `bootstrapped` is shared static state, I save it, force it to false, and restore it in a finally block. That keeps later tests from seeing a payment service that never started. The test should check that the toast text matches, that the target is not this activity, and that after an explicit `onResume` plus another idle, `ShadowToast.shownToastCount()` is still exactly one. That last check catches a resume path that would show the notice again.